The goods detail screen has several problems. The 卖家服务 and 物流服务 scores show each other's values. While scrolling, the shop tab only turns on after the whole header has scrolled past, not when the shop section comes into view. The back button's fade animation restarts on every scroll event, even when the header alpha has not changed. The screen also no longer compiles, because the base activity hooks, utility classes, image loader and refresh-layout APIs it uses have been renamed or moved. The screen should build again and behave correctly.

This activity currently extends TKBaseActivity and overrides initData and initParams. It implements an interface called e_2 with a callback b(f_2) for paging, and it drives the refresh layout through single-letter methods: d(boolean), a(listener), a(int) and a(). Images go through c_2.a(...)/c_2.e(...) chains. It also imports CategoryApi, CategoryConverter, Logger, PriceFormatter, RoundedCornerTransform and TitleSpanBuilder from sdk.taoke.lib.common. The sibling activities and TypeFragment are moving to the readable SmartRefreshLayout listener types and to the app.valvozo packages, and the base class hooks are being renamed as well. TKMaterialActivity already uses initView, for example. So this file has to follow, or it will not build. The mapping is mechanical: d → setEnableLoadMore, a(this) → setOnLoadMoreListener, a(1500) → finishLoadMore, a() → finishLoadMoreWithNoMoreData, and b → onLoadMore(RefreshLayout). The Glide chains become with/load/skipMemoryCache/transform/into and with/load/placeholder/error/into. I am renaming, not rewriting, so each call keeps its arguments and order.

The base hooks become setupAdapter and readIntent. The Javadoc on initDetailHeader and the comment next to clickHelper.addViews name the old hooks, so I update them too. The ordering they describe still holds: clickHelper is created in readIntent, and the header must exist before setupAdapter adds it to the adapter. The Logger helpers are renamed as well: toPrice becomes toAmount and dp2px becomes dpToPx. The old showEmptyHint("", 1) before loadSameData2 becomes showLoading("", 1), which matches what TKSearchActivity and TKMaterialActivity now call before a request.

Now the behavioural bugs. In the scroll handler, the shop tab is checked once scrollY reaches headerView.getMeasuredHeight() minus two unitSize. That is the bottom of the entire header, so the tab lags far behind the shop block. Comparing against shopLayout.getTop() ties the threshold to where the shop section actually starts. This is probably right only if shopLayout's parent is the header's root, because getTop is relative to the direct parent, and I should confirm that in tk_detail_info. I keep the existing pattern of checking isChecked before setChecked.

In the alpha update, the guard reads alpha != 0 || alpha != 255. That is always true, so startAnimation fires on every scroll tick, and backButton keeps restarting from 255 - headerAlpha. What the code means is "only animate on change", so comparing alpha with headerAlpha is the fix. The earlier clamping still snaps small values to 0, which means steady scrolling near the ends produces equal values and no animation. I need to check that headerAlpha is assigned after the animation starts. Otherwise the comparison stays true.

The shop scores are crossed today. sellerScoreText reads getShipScore and logisticsScoreText reads getServiceScore. Seller service should come from getServiceScore and logistics from getShipScore. The "-" prefix check stays the same for both.

For tests, I want to pin down these points. The seller and logistics labels show the service and ship scores respectively. The shop tab becomes checked once scrollY reaches the shop block's top minus two unitSize. No fade animation starts when alpha equals headerAlpha. Load-more increments pageNo and calls loadSameData2. A failed request with an empty sameList disables load-more, while a failure with existing items ends with no more data.